The fragment that fills the card rate tables splits server replies into records at each '~', but the index of that separator is held in a variable called nision, whose meaning is unclear. That makes both parsing loops, the main table and the detail popup, harder to read and maintain. The variable should have a name that says what it holds, and parsing behaviour must stay exactly as it is.

Both loops work the same way. While the response string is non-empty, I find the first '~' with indexOf, take the text before it, split that on commas into TransactInfo, and add a row: a fixed 7 cells in the main table, and the record's full field count in the popup. Then I drop everything up to and including the '~' and advance i. The only problem is that the position is stored in nision, which hides its meaning at both the substring(0, …) call and the substring(… + 1) call. Calling it tildeIndex describes it directly and matches the doctypeIndex naming that replaces position111 and position11 elsewhere.

This is only a rename, so I am leaving the loop conditions, the split, the row widths and the order of statements alone. The variable is local to each loop body, so nothing outside this file depends on it. I need to rename every use in both loops, including the removal step, or the code will not compile. No new test is needed beyond checking that a '~'-separated reply still gives the same rows in both the table and the popup as before.